The quotes database helper is hard to read because its local variables have misleading or clipped names. Each category row is built into a variable called `cate`. Each quote row, in every content query and in the single lookup by id, is built into a variable called `dict`, although it holds a quote and not a dictionary. Anyone maintaining the queries has to stop and work out what these objects are. The variables should say what they hold, matching the naming cleanup going on across the app. The queries must return exactly the same data in the same order as now.

The helper reads rows from the database and turns them into objects. The category query loops over the cursor and creates a `ThemeFont` for each row. It maps the `id` column to the category id and `category_name` to the category name, then adds the object to `categories`. The content queries each loop the same way. They create a `ThemeTextStyle`, fill id, category id, favorite flag, read flag and content from the `id`, `category_id`, `favorite`, `read` and `content` columns, and add it to `contents`. There are also two special cases. The random query keeps jumping to random positions until it has 71 items or a move fails. The lookup by id returns a default-constructed object when the id is unknown.

None of that logic is wrong. The trouble is purely naming. `cate` is a clipped word, and `dict` suggests a map or dictionary entry. The comments already speak of quotes and categories. The type names themselves, `ThemeFont` for a category and `ThemeTextStyle` for a quote, are unclear too. That makes the local variable the only place the code can say what the object really is. Right now it says the wrong thing.

I will rename the locals and leave the types alone. The new names are `category` in the category loop and `quote` in every content loop and in the by-id lookup. Renaming `ThemeFont` and `ThemeTextStyle` would fix the root of the confusion. But those classes are probably used across adapters, the store and the activities, which makes that a much wider change with more risk, so it belongs in its own piece of work. I also considered pulling the five repeated setter lines into a shared cursor-to-quote mapper. That would cut duplication, but it changes structure, not just names. I want this step to be a pure rename that can be checked by eye.

The edge cases only matter because they must not move. In the random loop, the new name has to cover both the object creation and the `contents.add` call. The `contents.size() < 71 && cursor.moveToPosition(i)` condition stays untouched. In the by-id lookup, the object is created before `moveToFirst`, and that same variable is returned after `cursor.close()`. The rename must reach the return statement, so that an unknown id still gives back a default object and never null. Each rename is scoped to its own loop body or method, so there is no risk of shadowing or clashing with fields.

These are locals, so nothing outside the helper depends on their names, and callers need no change for this part. The same cleanup is renaming unclear names elsewhere. In the activities, the helper field becomes `quoteDatabase` instead of `favoriteStorage`, since it serves far more than favorites. MainActivity's intents and adapter parameters get descriptive names as well. I should still search the project for other `dict`- or `cate`-style locals built from these types, so the naming ends up consistent.

Behaviour should be identical, so a test should pin the existing mapping rather than anything new. Given a small database, the category query should return objects whose id and name come from `id` and `category_name`. Each content query should return quotes with all five fields taken from the matching columns, in cursor order. The random query should return at most 71 items. A lookup by a missing id should return a non-null default object. The project must compile cleanly after the rename.